The category top screen binding, like the other screen bindings, extends an unclear base type `j5.s_2` and takes a `j5.f_2` component. It should build on the standard AndroidX data binding base and component types instead, so it stays consistent, readable and maintainable.

Right now CategoryTopBinding extends `j5.s_2` and its constructor takes a `j5.f_2` dataBindingComponent. It passes the view, the count 1 and that component to the super constructor, then stores recyclerView and listHeader. The roles of these types are unclear from their names. The super call passes the same three arguments as the AndroidX ViewDataBinding constructor, though in a different order, and sibling bindings such as SapaInfoDetailBinding and TrafficTextDetailBinding are being moved to ViewDataBinding and DataBindingComponent together. So I'll retarget this class the same way. I'll keep the super call, the count of 1, the fields and the order of constructor parameters exactly as they are. Only the types change.

Because the parameter type changes, every subclass must change with it. CategoryTopBinding2 is one. It also needs its `j5.s_2.g_2` includes table switched to ViewDataBinding.IncludedLayouts. Any other references to `j5.f_2` or `j5.s_2` in the project probably need a look as well. I'll use fully qualified names here instead of imports, in line with this file's style. A build check is what pins this down: every subclass has to compile against the new super constructor, and inflating the category screen should still bind the list and the header.